The separator style class for spacing between list items refers to its unit, colour and constructor-marker types through short, unclear names such as `x1.h_2`, `O0.r0_2` and `gh.k_2`. Nobody reading the code can tell that these are the Compose dp unit, the Compose colour type and Kotlin's default-constructor marker. Sibling UI files that use the same types have the same problem. I want these references to name the real Compose and Kotlin types, so the code is readable and maintainable. The spacer and divider presets, equality, hashing and string output must behave exactly as they do now.

Today `SeparatorStyle` holds a height, a `withSeparator` flag, a packed colour long and a line height. It exposes presets: `smallSpacer`, `mediumSpacer`, `largeSpacer`, `smallDivider`, `largeDivider` and `thinSeparator`. Every dp value is built through `h_2.l(...)`. Printing, hashing and comparing dp values goes through `h_2.p`, `h_2.o` and `h_2.n`. Colours are printed, hashed and compared through `O0.r0_2.y`, `.x` and `.r`. The synthetic constructors and the `Companion` constructor take a trailing marker typed `gh.k_2`. These names say nothing about what they are. From the usage, `h_2` is the dp unit, `r0_2` is the colour type and `k_2` is the default-constructor marker. The sibling files use the same short names for the same things.

The need is purely about naming. I want each reference to point at its real type: `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.graphics.Color` and `kotlin.jvm.internal.DefaultConstructorMarker`. That way the class reads like ordinary Compose code and resolves against the real libraries. The companion files get the same treatment. They map `x1.h_2` to `Dp`, `O0.r0_2` to `Color` and `gh.t_2` to `Intrinsics`, plus their own composer and function types. So I keep these mappings consistent with theirs.

I import `Dp` in place of `x1.h_2`, because it appears many times. I write `Color` and `DefaultConstructorMarker` fully qualified where they are used, which keeps the import list short.

I only rename the owning types. The member calls `l`, `p`, `o`, `n`, `y`, `x` and `r` stay exactly as they are. Whether those members resolve on the real `Dp` and `Color` classes still needs a look against the dependency versions in the build. If they do not, the call sites will fail to compile, and I will have to decide how to map them.

The mask-handling constructor must keep its logic untouched, and the class documentation describes the semantics it has to preserve. Bit 4 substitutes `Colors.INSTANCE.getSurfaceDimAlt()` for the colour. Bit 8 substitutes a 5 dp line height. So `smallSpacer`, with mask 12, ends up 5 dp tall with a surfaceDimAlt line 5 dp thick. `thinSeparator`, with mask 4, keeps its explicit 1 dp line and takes the default colour. The synthetic constructor still passes a null marker down to the five-argument marker-taking constructor. Only the declared type of that null changes, so overload resolution stays unambiguous. `copy` and the `Companion` constructor need the same marker type change, or they will no longer match the synthetic signatures.

Other code may construct `SeparatorStyle` through the marker-taking constructors. Those callers will probably need the same type update. I will search for remaining uses of `gh.k_2`, `x1.h_2` and `O0.r0_2` across the project.

A test should pin down that behaviour is unchanged. `smallSpacer` should have height 5 dp, `withSeparator` false, the surfaceDimAlt colour and a 5 dp line height. `thinSeparator` should have a 1 dp height, a 1 dp line and the default colour. `largeDivider` should be 25 dp with a separator. Two styles built with equal arguments should be `equals` and share a `hashCode`. Changing any single field, including only the colour or only the line height, should break equality. `toString` should still begin with "SeparatorStyle(height=" and list the four fields in the same order. Beyond that, the main check is that the module compiles against the real Compose and Kotlin artifacts.